The shared base fragment used by our content screens is moving to a new, more distinctive name for its inherited context field, one that is clearly separate from the Fragment's own context accessors and from local variables called `context`. Every subclass that still refers to the old name, including the manual exercise record screen, must be brought in line, or the module will stop compiling. Each screen should behave exactly as it does today. Toasts, confirmation dialogs, the type picker, the date picker and the network error handling should all use the same context they use now.

The manual exercise record fragment extends ContentFragment and uses the inherited `context` field everywhere it needs an Android context. It passes it to the FlexboxLayoutManager for the tag list and to StdDialogBuilder for the delete confirmation. It gives it to FinishCallback when deleting a record and to each DialogErrorHandler used by the detail query, the type list load and the submit request. Every validation toast in submitRecord uses it, and so do the type dialog's createDialog call and the DatePickerBuilder. None of these calls do anything special with the context. They only hand it on.

The base field is probably being renamed to `mContext` as part of this wider change. The nutrition, external pharmacy and appointment list fragments are updated in the same way, and the appointment list fragment descends through CommonDataListFragment. Once the old name is gone, every bare `context` in these subclasses either fails to compile or, worse, silently binds to some other symbol called `context`. So the job here is a strict rename. Each reference to the inherited field becomes `mContext`, and nothing else changes.

I could instead switch these call sites to requireContext() or getContext(). That would change behaviour, though. requireContext() throws when the fragment is detached, and getContext() can return null, while the field presumably keeps its value across those windows. Some of these calls run from click handlers and from inside network callbacks, where that difference could matter. I could also keep a deprecated alias with the old name in the base class, but two fields holding the same object can drift apart and would defeat the point of the rename. Following the base class's new name keeps runtime behaviour the same and keeps the codebase consistent.

The main trap is scope. Several call sites sit next to anonymous DialogErrorHandler subclasses and an anonymous OnDatePickedListener. Inside those bodies, a bare `context` could resolve to a member of the anonymous class's superclass if it has one, not to the fragment's field. The references I am changing are the constructor arguments, which sit outside those bodies, so they clearly mean the fragment field. I still need to check that nothing inside the anonymous bodies used `context` in a way that now means something else. Local variables or lambda parameters named `context` must be left alone. The date picker is built only when `datePicker` is null and then reused, and the type dialog is created once and shown on later taps. Both keep whatever context they were given at creation, as before.

Beyond this file, every other subclass of ContentFragment, and of any base class built on it, needs the same treatment. That still needs a project-wide search for the old field name, including Kotlin subclasses, where `context` would quietly fall back to the Fragment's own nullable property instead of failing. String resources, layouts and API calls stay as they are.

The build is the first check. It should compile cleanly with the old field name gone. Beyond that, a UI test for this screen should confirm that each submit validation still shows its toast. That covers an empty duration, an empty weight, a weight below 1, a duration of 0 or of 24 * 60 minutes or more, and no type selected. It should also confirm that the delete confirmation dialog appears, that the type and date pickers open and return values into the form, and that a successful save still posts its refresh message and closes the screen.